The restorer that wires dependencies into the activity assigns several of them to fields whose names describe something else. For example, a queue repository is stored as "mediaStateStore" and an audio output controller as "networkMonitor". Anyone reading or debugging the activity is misled about what each field holds. The activity's fields should be named after what they actually contain.

In this restorer, most dependencies are taken from the component and cast before they are assigned to an activity field. Several casts disagree with the field name. A QueueRepository goes into mediaStateStore and a PurchaseViewModel into appSettings. An AudioOutputController lands in networkMonitor, a MediaProviderManager in libraryRepository, and a PlaybackController2 in playbackViewModel. The casts and component sources stay the same; only the target names are wrong. I will rename those five fields on the activity to iconPackRepository, firebaseManager, voiceCommandHandler, mediaProviderManager and playbackController. The other fields are left alone, including genericWidgetUpdater, themeSettings, downloadManager and sessionStore. Some of those casts look odd too, such as dynamicPreferenceRepository receiving an AppComponent, but I am keeping this change narrow.

The field declarations live in the activity class, so they have to be renamed there. Every reader of the old names inside the activity and anywhere else also needs updating, which probably includes other injectors or generated wiring. I still need to search the project for those uses. Behaviour should not change at all. A compile check plus a test that the activity gets a non-null instance of each type after onContextAvailable would pin this down.